The Notifications settings page lists no notification contacts. Users cannot create this phone's ntfy contact, delete a contact, or save a Telegram bot token there. Several More-tab settings pages (Language, Help, AI detection, Privacy) also have no route in the settings page. Users need to manage who gets alerts and reach those pages.

Today `settingsPage` renders Notifications as `mainScreenPart(repository, 11)` followed by `mainScreenPart(repository, 8)`. Part 8 looks like the empty-state block. Nothing there loads `/api/contacts`, so the site's contacts never appear. The `when` over the page also has no branches for LANGUAGE, HELP, AI or PRIVACY. I'll wrap part 8 in `notificationContacts(repository) { ... }`. That composable fetches the contact list, handles this phone's ntfy contact, deletes entries, and saves the Telegram token. It falls back to the passed-in empty content only when there are no contacts. This keeps the existing empty layout rather than duplicating or replacing it. I'll also route the four missing pages to `languagePage`, `helpPage`, `detectionSettingsPage` and `privacyPage`. The privacy page also gains the audit access log.

Edge cases: the client may be null, in which case the contact fetch stops early. Errors other than cancellation land in an error holder. The typed token should be trimmed. A test should open Notifications with one contact "Ana", save an ntfy contact named "My phone", and see the subscribe hint. Deleting Ana should leave only "My phone" in `/api/contacts`. The save-token button should be disabled until a token is typed, and " 123:abc " should be stored as "123:abc".